The tree view code reads and writes node attributes using raw string names such as "SELECTED", "CHILDREN_COLLAPSED" and "COLLAPSE_ANIMATIONSTATE". The collapse animation state is stored as bare numbers (100, 200, 300, 400) whose meaning is spread across the expand/collapse mouse handler, the collapsing layout and the collapse icon. A typo in a name or a mismatched number fails silently, and the number codes are hard to read. I want these names and states defined once, in a shared place, and referenced by name everywhere, so the parts cannot drift apart. Behaviour must not change.

Right now the expand/collapse mouse handler works directly with string keys on NodeItem. On a ctrl-click it flips "SELECTED". On a plain click on a node that has children, it reads "CHILDREN_COLLAPSED", starts the expand or collapse animation and flips the flag. The animation helpers tag each child with "COLLAPSE_ANIMATIONSTATE". The value is 200 when expanding and 400 when collapsing. They recurse only into children whose own "CHILDREN_COLLAPSED" is false. The collapsing subtree layout then reads those same numbers and moves each node on to 100 or 300. The collapse icon also switches on all four values. Nothing connects these literals except agreement between the files, so a typo in any of them would break the animation without any error.

The fix is to route every access through the shared attribute-name holder in the modelmapping package, NodeAttr. The animation state values get their own holder of named int constants, which I'll call CollapseAnimationState, with EXPANDED, EXPANDING, COLLAPSED and COLLAPSING. They have to be compile-time int constants, not an enum, for two reasons. CollapseIcon and CollapsingSubtreeLayout use them as case labels. The prefuse table column stores an int that getInt and setInt read directly. An enum would mean converting at every access and changing the column type, which is more than a rename justifies. Each constant must keep its current value: EXPANDED 100, EXPANDING 200, COLLAPSED 300, COLLAPSING 400. The NodeAttr constants must also spell exactly the strings used today. If they don't, the schema columns, which are probably declared elsewhere in modelmapping, will no longer match.

In the mouse handler the change is mechanical, and I'll keep the control flow as it is. There is a bare node.getInt call on the collapse state whose result is thrown away. It stays as it is, with only the key replaced, so nothing observable changes. Leaves still skip the toggle. The recursion conditions keep their exact negation: they recurse when the child's CHILDREN_COLLAPSED is false.

The same substitution has to go everywhere else that touches these keys. That covers CollapseIcon's switch and its "|CC" label, the layout's run method and its getPoint ancestor walk (where the comments mention the numbers), the test helpers that read FEATURE_OBJECT, CHILDREN_COLLAPSED and SELECTED, and ExampleGraph. ExampleGraph also uses "EDGETYPE", "NODETYPE", "label" and "node_isExpanded" together with numeric type codes, so EdgeAttr, EdgeType and NodeType need the same care. In particular, NodeAttr.NAME has to resolve to whatever key ExampleGraph relies on today for its "label" attribute, and that still needs checking. I'll also search the project for any leftover quoted attribute names.

For tests, the existing tree view job test already covers the behaviour that matters. It clicks the expander on "Engine", asserts that CHILDREN_COLLAPSED becomes true and the group node disappears, then clicks again and asserts it is false and the group is visible. It also checks that ctrl-click sets SELECTED. Once it reads through the constants, passing confirms the keys still line up with the schema. A small check that the four animation state constants are distinct and keep their current values would guard the case labels against a future accidental renumbering.